The AllStar activity carries dead code and leftovers that confuse readers and trigger compiler warnings. The HTML fetch parses the URL and builds a proxy object that is never used. The exit-dialog click handler copies the position into a redundant variable. showMoreApp allocates a throwaway empty string. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In the HTML fetch method, the try block parses the URL with Uri.parse and wraps its host in an HttpHost named proxy, but nothing passes that object to the DefaultHttpClient or the HttpGet. The request is built separately through URI.create(url) and setURI. Both lines are dead, so I drop them and the HttpHost import, which has no other use here. I leave the Uri import in place because other code in the file may still use it, and that needs a look. One edge case: Uri.parse never throws on a malformed string, but new HttpHost throws when getHost() returns null, so removing them can change which exceptions the try sees. URI.create still performs the real parsing and validation.

In the exit dialog's onItemClick, index is only a copy of position, so I compare position directly and keep the same branches and order. Position 0 still calls showMoreApp(2), 1 dismisses and exits, 2 dismisses, and 3 calls showMoreApp(0). The existing comments tie these branches to the rec1..rec4 ordering, so I keep them. In showMoreApp, new String() is overwritten on every branch, so a plain declaration is enough. The compiler's definite-assignment check confirms that every path assigns it. There is no behaviour to test beyond a smoke run of the fetch and the four dialog choices.